Resolving a playlist entry to a track can fail. An entry with no file path can crash the comparison against songs already loaded. The lookup by exact path in the media store relies on a row-limit trick tacked onto the sort order, which media providers may not accept. Entries with no path should simply match nothing, and path lookups should work on any provider.

In the loop over loaded songs, a null song path is already turned into "", but the incoming filePath is used directly as the receiver of equalsIgnoreCase, so a ref without a path throws. I could also default filePath to "", but then it would match songs whose own path was null or empty, which is wrong. So I guard filePath != null and let a pathless ref match none. The later branch is already covered by TextUtils.isEmpty(filePath) before it queries.

The fallback query asks for DATA equal to the path and IS_MUSIC non-zero, ordered by TITLE_KEY with " LIMIT 1" glued onto the sort order. That splice depends on the provider passing the sort string straight into SQL, and some providers probably reject or sanitise it. A limit through query-argument bundles would only exist on newer API levels, so I drop the limit and take the first row. I still need to check that the code reading the cursor into the SongList really uses only the first entry. Tests should pin down that a null-path ref resolves to no track without throwing, and that an exact path still resolves to the first matching row.